When the TRA timetable site fails and the search falls back to the TDX timetable and fares, the results should respect the chosen departure time the way a normal search does. Trains that leave before the requested time should not be listed.

The fallback test searches 臺北 to 臺中 at 06:00 and expects trains 105, 511 and 123, with fares $402, $310 and $402. At that early hour every train in the stubbed TDX data qualifies, so the test cannot tell whether the fallback filters by time at all. I suspect the TDX path ignores the query time and returns the whole day. I want the fallback to trim trains that depart before the requested time, the same way the primary path does, rather than leave filtering to the list view.

To pin this down, I'm moving the search to 09:00. Then 105, which probably departs before then, must drop out, and the list must be exactly 511 and 123. The fares check matters just as much. The prices must follow the surviving trains, $310 then $402. If fares were matched by position against the unfiltered list, they would come out shifted. A train departing exactly at the cutoff is worth a look so that its inclusion matches the normal path.